The post detail screen has several rendering and lifecycle defects. It crashes when a post has no author name. It also crashes when the category cache has no entry for the post. The phone link's markup is malformed, so the tappable number does not render correctly. Label links resolve oddly. The author avatar is queued for download under the local placeholder path instead of its remote location, so it never loads. Image downloads also keep running after the screen is destroyed. The screen should render reliably with incomplete data and stop background work when it goes away.

The detail fragment builds its HTML by replacing markers in a template string. Several of those replacements assume data that is not always present. The author heading calls TextUtils.htmlEncode on post.getAuthorName() directly, and htmlEncode will probably fail on a null. I'll guard it and fall back to an empty string so the heading renders empty rather than crashing. The category block has a similar gap. It checks only that AppCache.getItemsByKey() is non-null and then casts the entry for p.getSid(). The existing comment already admits that a missing entry leaves extra null, so extra.getSubtitle() throws. I'll add the lookup for that sid to the condition and rewrite the comment to match.

The avatar problem is a wrong key. In both branches the template gets the placeholder drawable URL for {icon}, and pendingImages is filled with iconPath mapped to iconPath. The map pairs a URL to fetch with a key to patch back into the page. Putting the local path on both sides means nothing remote is ever requested. The remote source should be post.getAvatarPath(), with iconPath kept as the value, since that is probably the identifier the later replacement looks for. I want to confirm how pendingImages is consumed, that is, which side downloadImage receives as url and which as key, before relying on that ordering.

Two markup fixes are small but real. The phone anchor is missing its closing angle bracket after the href attribute, so the span is swallowed into the tag. Adding the ">" fixes it. The label links use a bare {labelname} as href. A label whose text looks like a scheme or contains a colon would be read as something other than a relative link, so I'll prefix it with "./" to keep it relative to the page base. The link handler that intercepts these clicks may parse the href, and it still needs a look to confirm it tolerates the leading "./".

For lifecycle, the fragment owns an executor that downloadImage submits to. Nothing tears it down, so downloads outlive the fragment and call back into a dead view. I'll override onDestroy to call shutdownNow() when the executor is non-null, then call super. Once it is shut down, a late submit would throw RejectedExecutionException. So downloadImage checks isShutdown() before submitting and quietly skips otherwise. I'm choosing shutdownNow over shutdown because pending avatar and image fetches are worthless once the screen is gone. Interrupting them is preferable to letting them finish. DownloadRunnable should handle the interrupt without crashing, and I should check that it does.

One edge case: downloadImage dereferences executor without a null check, while onDestroy does check. If executor can be null before it is created, that path would still fail. I'll check where it is initialised. A narrow race also remains between isShutdown and submit, since the two calls are not atomic. Both normally run on the main thread, so that is probably acceptable.

Tests should cover these cases. A post with a null author name should render without throwing and leave an empty heading. A sid missing from the items cache should leave the category marker untouched. The generated phone HTML should contain a well-formed anchor. Label hrefs should start with "./". pendingImages should be keyed by the avatar path. Finally, calling downloadImage after onDestroy should neither throw nor submit work.